When the server response has a ServerDate with no space, or with its first space before the first "(", the transaction screen crashes while extracting the date. It should extract the usual part when possible and otherwise keep the full ServerDate, so the screen still loads.

Right now I call substring with a start of indexOf("(") + 1 and an end of indexOf(" ") without checking either. If there is no space, the end is -1. If the first space comes before the first "(", the end is smaller than the start. Both cases throw. An empty ServerDate also throws: optString probably returns "" when the key is missing, and then the end is -1. I could catch the exception, but a simple check is clearer.

So I'll only take the substring when the first space is strictly after the first "(". With no "(", indexOf("(") is -1, so any space satisfies the check and "x(ab cd)"-style trimming still works. With no space, -1 is never greater, so the text is kept whole. The case of a space before "(" is also kept whole, even if a later space would have worked. Tests should check that "x(ab cd)" gives "ab", and that "abc", "a b(c" and "" come back unchanged.